AtUserActivity and several list screens refer to the pull-to-refresh and list-decoration libraries through short, unclear names: a decoration type `b_2`, a listener `XRefreshView.e_2`, and methods `l0`, `m0` and `o0`. These names don't read as the libraries' public API, so it's hard to tell what the refresh and load-more callbacks do. They may also fail to build against the real libraries. I'd like these screens to use the libraries' real public names, with pull-to-refresh, load-more, the "no more" toast and item spacing behaving exactly as they do now.

In `AtUserActivity` the `XRefreshView` listener is an anonymous `XRefreshView.e_2`. In `onLoadMore` it posts a delayed runnable that calls `initRequest(page)`, then `l0()` and `m0(true)`, and shows the `no_more` toast when `total == 0`. The refresh path posts `initRequest(page)` followed by `o0()` after 1000 ms. The `itemDecoration` field is typed `b_2`, imported from `com.jude.easyrecyclerview.d`. None of these names say what they do, and they probably don't match what the published XRefreshView and EasyRecyclerView artifacts expose.

By how they are used, the mapping is: `e_2` is the simple listener base class (`SimpleXRefreshListener`), `o0()` closes the refresh header (`stopRefresh`), `l0()` closes the footer (`stopLoadMore`), and `m0(true)` marks loading complete (`setLoadComplete(true)`). `b_2` is the spacing decoration in the `decoration` package (`SpaceDecoration`). I'll rename only and keep the call order and the 1000 ms delays as they are, so runtime behaviour should stay the same. I'm not going to change when the toast fires, because `total` still comes from the previous response.

The same names appear in `FilterUserFragment`, `ArticleListFragment`, `TabQuestionAnswerFragment`, `MyCircleFragment` and probably other screens. All of them have to switch at once, or the build breaks. I still need to check that whatever assigns or consumes `itemDecoration`, such as `RecyclerViewDecorationHelper`, accepts `SpaceDecoration`. A check should confirm that the project compiles against the real libraries. It should also confirm that after a pull-down the header closes, and after a load-more the footer closes and the `no_more` toast appears when `total` is 0.